The dumb-device API and the screens that use it have methods whose names carry a numeric suffix: addInfraredDumbDevice2, modDumbDevice2, queryDumbDeviceList2, modifyDevModel3 and 4, onResult2, loadTvBrandInfo2 and others. The numbers mean nothing. No unsuffixed version sits next to them, and they make the code harder to read, search and talk about. The comments also refer to the suffixed names. The methods should use plain names, such as addInfraredDumbDevice, modDumbDevice, delDumbDevice and queryDumbDeviceList, and every caller and comment should match. Request behaviour must not change.

In DumbDeviceApi the static methods addInfraredDumbDevice2, modInfraredDumbDevice2, modDumbDevice2, delDumbDevice2 and queryDumbDeviceList2 each build a URL on AppConfig.DUMP_DEV_URL with an eventID, MOBILE and the other parameters. The "2" does not mark a second implementation, so it is probably leftover naming. I want to drop it. Adding delegating wrappers instead would only leave two names for the same call. The method bodies, URLs and eventIDs stay exactly as they are. This is only a rename.

The inline comment in modInfraredDumbDevice2 says it shares home_device.modify with modDumbDevice2. That comment has to follow the rename, or it will name a method that no longer exists. The same cleanup runs through the callers. In AirConditionerControlActivity, modifyDevModel2, BrandInfoBiz.loadAcBrandInfo2, getTvBrandByCnName2, DeviceManager.getDeviceById2 and the CommandCallback method onResult2 all become unsuffixed names. InfraredTVControlActivity has modifyDevModel4 and InfraredDevDetailActivity has modifyDevModel3 plus initView2, and these collapse too. The modifyDevModel methods are private to their activities, so reusing one name across them causes no clash. onResult is an interface method, so the declaration in DeviceControlUtil.CommandCallback and every implementation have to change together, or the build breaks. BrandInfoBiz and DeviceManager need the same treatment. The callers of the DumbDeviceApi methods, which probably include other activities, still need a project-wide search so that no suffixed reference is left.

Since nothing should change except the names, the main check is that everything compiles. After that, a test should confirm that each renamed DumbDeviceApi method still builds the same request as before. That means the same eventID (home_device.modify for both modify calls, home_device.query for list), the same query parameters, the "id" versus "dev_id" body key for modify versus add, and delete still being a GET with DEV_ID in the URL and no JSON body.